The home page offers only its first tab and the "任务" tab. To see what colleagues have posted to the team, users have to leave home and go into the circle screens. I want a third home tab, "动态", that lists the posts of the user's current team across all categories, with comments shown. Pulling down on the home page should refresh that list, and scrolling to the bottom should load more, the same as the existing tabs do. Switching tabs must not disturb the other two tabs' content.

MainFragment builds a TabLayout and a fragmentList. The first tab is backed by a HomeCustomerFragment and the "任务" tab by a HomeMixDynamicFragment. Both fragments are added to frame_home_container in a single transaction, with the task fragment hidden. The page's pull-scroll view drives refresh and load-more. It checks the selected tab position: for 0 it calls setDynamicData on the customer fragment, and for anything else it casts the fragment at that index to HomeMixDynamicFragment. With a third tab, that catch-all else would hit a ClassCastException on pull. The dispatch therefore needs an explicit branch for position 1 and a separate branch for the new tab.

For the list itself I want to reuse the circle module's DynamicListFragment instead of writing a new home-specific list. It already renders dynamics, and it takes its scope through arguments. I pass classid "0" to mean every category. I also pass teamid, utid and role (from readCircleType) out of the shared preferences, so it follows whichever team is stored as the user's main one, and isComment "1" so comments show. The fragment has no pull control of its own inside this page, so home's pull view drives it. On refresh I call its setData(true), and on load-more its setData(false). That mirrors how the other two tabs are fed.

Index is what ties a tab to its fragment. So the new fragment has to be appended to fragmentList third, after the task fragment, and I address it explicitly with fragmentList.get(2). The order of the add calls inside the transaction does not matter for that. I add it hidden and tag it with its own class name. The task fragment is currently tagged with the consultation fragment's class name, which looks odd. I leave it alone here, but I should look at whether anything relies on tag lookups. The tab-selected listener's body still needs a look to confirm it shows and hides by fragmentList index, so that picking the third tab shows the dynamic list and hides the others rather than assuming only two entries. Because a refresh on the new tab still calls getData() and getMsgNum() along with the list reload, the header data stays in step the same way it does for the first two tabs.

Edge cases: if the user has no team yet, readTeamid or readUtid may be empty. DynamicListFragment probably copes with that the way it does in the circle screens, but I should check that it does not crash on empty arguments. A pull on the first two tabs must still call the same methods it always did.

A test should open home, select the "动态" tab and check that the dynamic list becomes visible while the others are hidden. It should also check that the fragment received classid "0", isComment "1", and the stored teamid, utid and circle type. Finally it should check that a pull-to-refresh and a load-more on that tab reach the dynamic list's refresh and append paths without the cast failure.